The campaign tests reach for their sample-page fixture through campaign-specific packages, campaigns7 for some and campaigns8 for others, each with its own SamplePage. That ties the tests to those packages and keeps the fixtures scattered. The fixtures should come from a single shared testing package, so that every campaign test uses them the same way.

Right now Campaign195Test imports SamplePage from com.garriza.campaigns7. It copies the "195" sample into a temporary "page" folder, fetches the campaign JSON and passes it to CampaignLauncher.runCampaign. It then reads the rendered page text through SamplePage.texts. Campaign179, 143 and 144 follow the same static pattern. Campaign106 and 109 use a different SamplePage from campaigns8, which is instance-based and built with a number, with host() and helpFolder(). Two classes share one simple name but sit in different packages with different shapes, which is confusing. Each test also depends on a package it does not really belong to.

I am moving both helpers into com.garriza.testing. I am giving them distinct names, SamplePageCopy for the static copy style and SamplePageEntry for the instance style, and leaving their behaviour as it is. Merging them into one class would force changes to every call site's structure, and that is a rewrite, not a relocation. In this file only the import and the three call sites change. The same edit has to go into the other users, and the old classes are probably deleted. The existing assertions stay the same, so each test should still pass unchanged, for example the check on "What is 12 + 7?" and the single-step adapter count.